The login screen does not build or route properly. It has no registered route path, so other screens cannot open it by path. Its calls into the router and the waiting dialog do not match their real APIs. It should be reachable at "/login/common", save the user info, open "/main/common", and close itself once main arrives.

Right now LoginActivity carries a bare @Route with no path, yet MainActivity builds "/login/common" to reach it, so the route has nothing to resolve to. onLoginResult chains single-letter calls on ARouter, and its NavCallback overrides d. Neither matches ARouter's public API, which is getInstance, build, navigation and the onArrival callback. The same ARouter fix is being made in MainActivity. I'm giving the annotation the path "/login/common" and rewriting the navigation against the named API so that finish() runs from onArrival. The existing requestCode argument ends up in withFlags, which sets intent flags rather than a request code. That deserves a separate look.

In onDestroy, the waiting dialog's class probably doesn't expose release(); the method it offers for freeing the reference is named c. That name is unclear, so I should confirm that c really is the cleanup method before relying on it. The null check on waitingDialog stays in place, and so does the presenter teardown.

A test should check three things. First, the "/login/common" path resolves to this activity. Second, a login result saves USER_INFO, opens "/main/common" and finishes LoginActivity on arrival. Third, onDestroy works whether or not a dialog was ever created.